The BLE request code marks a timed-out packet or report with a bare 322 literal in several places, including the firmware upload packet timeout. That value should come from one named shared timeout code, so call sites can't drift apart and readers can see what it means.

In FirmwareUpload, the scheduled task that fires after commandConf.timeout milliseconds logs the timeout and calls onAsyncException with the uid, the serial and a literal 322. A comment is the only thing that explains the number. BleRequest sets status to 322 after its sleep, and PropertyReportRequest puts 322 on a synthesized PropertyReport. All three mean the same thing, so I want one constant, TIMEOUT, in the shared ErrorCode class that FirmwareUpload will import. The constant must keep the value 322, because listeners probably compare against that status.

The change only touches the status argument. The timing, the logging and the calls stay as they are, so behaviour should not change as long as the constant equals 322. I still need to search for any other 322 literals in the BLE layer, and to check that ErrorCode has no existing timeout code with a different value. A test should assert that ErrorCode.TIMEOUT equals 322, and that a packet timeout in firmware upload still reports 322 for the uid and serial it was given.